When the app downloads an update and the server answers with an error status, such as a missing APK file, the app still writes the error body to disk as the APK. It records that URL as successfully downloaded and tries to install the result. On later attempts the app treats the update as already fetched. A failed download needs to be reported to the user with the usual download-error toast, and the URL must not be marked as downloaded. A test in the About activity tests should cover this case.

In DownLoadApkDialog, the OkHttp `onResponse` callback only checks that `response` is non-null. It copies `response.body().byteStream()` into the target file, calls `ShareMapDb.saveUrlIsDownLoadState(url, true)`, and then installs if the dialog is still showing. A 404 therefore counts as success. `onFailure` prepares a Looper on the OkHttp thread and then calls `Looper.loop()`, which blocks that thread forever and is a poor way to show a toast.

My plan is to require `response.isSuccessful()` before writing. The streams go in try-with-resources so they close even if writing throws. For any other non-null response, I close it and route it through `onFailure` with an IOException that carries the status code. That gives HTTP errors and network failures one user-visible path. I could add a separate error toast for HTTP errors, but reusing `onFailure` keeps a single message, `download_apk_error`, and a single place to change it. `onFailure` itself will post the toast to the main looper through a Handler instead of spinning up a Looper on a background thread. This also lets Robolectric observe the toast. The success path stays the same: save the state, dismiss, install.

The test in AboutActivityTest builds the activity and points a `CheckVersionResponseData` at `r/apk/mindmap-9.1.apk`, a file the test server probably doesn't serve. It sets the new version and marks the link as direct. It shows the dialog with `new DownLoadApkDialog(data).Show(url, activity)` and clicks the update button. It then waits until the latest toast equals `download_apk_error` and asserts that `ShareMapDb.getUrlIsDownLoadSusscess(url)` is false. Checking both matters: the toast proves the error path ran, and the false flag proves nothing was recorded.